The group-join screen's binding class still depends on the old local helper packages for SDK checks, the intent builder and view-change notification. It also refers to field names, an extra's target field and an init method that the screen class is moving away from. The other activity binding classes are being moved onto the AndroidAnnotations API packages, and this class needs to match them so it compiles against the renamed screen class. When the screen is started for a result without a fragment, it should still launch through the given context. Intent extras and view binding must keep working as they do now.

ActivityGroupJoin_ extends the group-join activity and does three jobs. In onCreate it swaps in its own OnViewChangedNotifier, registers itself as a listener and reads the intent extras before super.onCreate, then restores the previous notifier and calls setContentView. Every setContentView overload calls notifyViewChanged, which reaches onViewChanged. That method looks up eleven views by id, assigns them to fields and, last of all, calls the base class's setup method. The class also holds an IntentBuilder whose startForResult path uses the fragment when one is set and otherwise defers to super.startForResult(requestCode).

Two things break it now. SdkVersionHelper, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier are imported from the old short packages. The sibling binding classes, including ActivityWebView_, ActivityRequestQXCClaim_ and ActivityChooseNoPassRecord_, are moving to org.androidannotations.api and org.androidannotations.api.builder and org.androidannotations.api.view, and this class has to follow. The base activity is also being cleaned up. Its view fields lose the ll, tv, iv and view prefixes and become infoLayout, bottomContainer, switchLayout, topContainer, switchLine, stateView, mealSummary, mealLine, createTimeView, infoLine and switchIcon. agId becomes groupId, and init() becomes initViews(). I need to confirm those names in the base class, because this file only compiles if they match exactly. The extra keys "intentType" and "ag_id" stay as they are, so callers that build the intent do not change. Only the Java field that "ag_id" is read into is renamed.

I am keeping the existing structure and only renaming. The order is what matters: extras are read before super.onCreate, the notifier is restored before setContentView, and initViews() is called only after every field is assigned. The comments that name init() need updating so they describe the code correctly. Restructuring the binding or moving it into the base class would make this class differ from its siblings, which all keep the same shape.

Following ActivityRequestQXCClaim_, I am adding an explicit findViewById(int) override that just calls super. It lets the activity satisfy the HasViews contract in an obvious way, even though Activity already provides the method. For startForResult, I am not relying on super.startForResult(requestCode) from the new ActivityIntentBuilder. Instead I launch directly: if the context is an android.app.Activity, I call its startActivityForResult with the intent, the requestCode and lastOptions; otherwise I fall back to context.startActivity(intent). I still need to check that lastOptions is a field that the new builder base exposes, and that the three-argument startActivityForResult overload is available for the app's minimum SDK.

There are some edge cases. With a non-Activity context the request code is dropped, so no result comes back. Starting an activity from a non-Activity context may also need extra intent flags, which callers would have to supply. setContentView is public and each call rebinds and reruns initViews(), so initViews() has to tolerate running more than once. If any of the eleven ids is missing from the layout, the matching field is null when initViews() runs. The SDK-level check that sends the back key to onBackPressed should now go through the new SdkVersionHelper, the same way the siblings' onKeyDown does.

A test should start the activity with "intentType" and "ag_id" extras and check that intentType and groupId hold those values before initViews() runs. It should also check that all the renamed view fields are non-null after the first setContentView. For the builder, it should check that startForResult with no fragment calls startActivityForResult on an Activity context with the given request code, and falls back to startActivity on any other context.